Request codes are hardcoded as bare integers across several screens. SearchResultFragment uses 2000 for the login result and 21 for the search-options editor, and other screens use 2000, 3000, 69 and 96. A reader can't tell what each number means, and the launch site and result handler can drift apart if someone changes one. The wanted outcome is that every start/result pair refers to the same named value owned by the screen being launched. Behaviour should stay exactly as it is today.

In SearchResultFragment, onActivityResult returns early on anything other than RESULT_OK. It then checks requestCode == 2000, and only when an adapter exists, to call triggerJobAgent(true). Separately it checks requestCode == 21 for a library query and applies the edited query from EditSearchActivity. startSearchOptionsActivity launches with the literal 21, and a comment points back to the "requestCode 21 branch". Nothing links the two 21s except that comment, and 2000 only means "login" by convention shared with BaseActivity and CvContactActivity.

The launched activity should own its request code, so AuthActivity.REQUEST_CODE and EditSearchActivity.REQUEST_CODE are what I refer to. I'd rather not add private constants in this fragment, because 2000 is compared in BaseActivity and CvContactActivity too, and a per-file copy would just duplicate the magic number. I need to confirm that EditSearchActivity and AuthActivity actually declare those constants. Their values must stay 21 and 2000, because whatever launches the login flow elsewhere probably still passes the same value. The same cleanup applies to BaseActivity's 3000, the PasswordActivity constant that branch now compares against, and the crop-related 69/96 in QuickApplyFragment, which map to UCrop's constants. The comments get reworded so they no longer cite the numbers.

This is a pure rename, so the conditions stay identical: the RESULT_OK early return, the adapter != null guard, and the isLibraryQuery check. A test should launch the search-options flow and assert that the returned query is applied. It should also assert that an OK result carrying the login request code triggers the job agent, while a cancelled result does nothing.